Several fragments with pull-to-refresh implement the SwipeRefreshLayout listener through an unclear interface name `j` and a method `d()`. That hides what they are for and ties the code to an opaque name. The fragments should implement the library's named refresh listener so the refresh behaviour is readable.

VideoListFragment declares that it implements `SwipeRefreshLayout.j` and overrides `d()`. That `d()` calls startScanIfNeeded(getActivity()) and clears the spinner when no scan starts, which covers a null activity. StreamListFragment, FavouriteFolderFragment and WebVideoListFragment use the same pair. The names are unclear, and a reader can't tell that `d()` is the pull-to-refresh callback. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename each override to `onRefresh()`. I keep the method bodies exactly as they are.

I'm changing only the interface and method name, with no extra adapter class or lambda, because each fragment already passes itself as the listener. That registration, probably via setOnRefreshListener(this), still needs a look in every fragment, and so does the SwipeRefreshLayout import. The `@Override` annotations will make the compiler catch any fragment I miss. A test should pin down that swiping calls onRefresh(). In VideoListFragment it should also check that a refresh with a null activity still stops the spinner.